The grid adapter behind the China "add city" screen has a name that no longer fits how the project names its popular-city components. The adapter should be renamed to match that convention, and the screen should keep working exactly as it does now.

AddChinaCityActivity keeps a field of the grid adapter type and builds it in its setup code with `this`. It then sets it on mPopularCityGrid (the add_china_city_grid view) and registers itself as the item-click listener. The adapter class is package-private and takes the activity in its constructor. Its comment says it shows hot cities or their subordinate cities. The class itself is being renamed to PopularCityAdapter2 and moved. That leaves this activity pointing at a type that will no longer exist, so the field declaration and the construction site both need to use the new name.

This is a pure rename. The constructor signature, the activity-to-adapter wiring and the click handling stay as they are. The "2" suffix is unclear. It probably avoids a clash with an existing PopularCityAdapter, so I won't touch that one. I still need to search for other references to the old name, such as casts or other files in the package. A test only needs to pin down that the build succeeds and that tapping a popular city still adds it.